MainActivity does not build. Several of its imports point at packages that do not resolve to anything the app depends on: the notification check, the RequiresApi annotation, the Rx Disposable, Consumer, Action and Observable types, and the PlayRecord AIDL class. The activity should compile against the AndroidX and RxJava 2 libraries the project actually uses, and behave exactly as before. The startup countdown should still end by showing the coupon tip. The notification alert should still be skipped on first launch, when notifications are already enabled, or when `show` is set. Other screens need the same cleanup.

MainActivity does two things here that matter. It runs an `Observable.interval(0, 1, TimeUnit.SECONDS).take(21)` countdown through `IoMainTransformer`, and its completion callback calls `showCouponTip()`. Its notification-alert method returns early if `App.firstLaunch` is true, if notifications are already enabled, or if `show` is set, and otherwise shows a `MessageAlertDialog` that is not cancelled by touching outside it. The logic itself looks fine. What breaks is the set of types it is written against: `compat.NotificationChecker`, `annotation.RequiresApi`, `disposables.Disposable`, `functions.ConsumerCallback`, `functions.RxAction`, `reactive.Observable` and `com.quanevan.qingshuo.module.media.aidl.PlayRecord`. Those short package names are unclear, and they do not match the libraries the project builds with.

The cause is simply that the imports name the wrong packages. The code already uses the real APIs' shapes: `accept(...)` and `run()` overrides, `doOnSubscribe` and `subscribe` with three callbacks, and `from(this)` for the notification check. That means the matching library types are `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `androidx.annotation.RequiresApi` and `androidx.core.app.NotificationManagerCompat`.

I could instead create small classes in those odd packages so the imports resolve, but that would add a parallel layer for no gain. I would rather point at the real types and rename the anonymous classes to match. `ConsumerCallback` becomes `Consumer` and `RxAction` becomes `Action`.

One detail needs care. The notification check calls `isEnabled()`, but `NotificationManagerCompat` exposes `areNotificationsEnabled()`, so the call changes as well as the import. The early-return meaning stays the same: if enabled, return. PlayRecord probably lives under `com.quanevan.qingshuo.ui.radio.aidl`. I still need to confirm that this is where the class is declared, and that the service side uses the same package, because AIDL parcelables must agree on the fully qualified name.

The same problem appears elsewhere, so this is a sweep rather than a one-file fix. RegisterActivity's code countdown has the same Consumer/Action pattern. PermissionActivity needs the notification check and the permission requests moved to `NotificationManagerCompat` and `RxPermissions`. SplashActivity needs `BehaviorSubject`, Glide's `DrawableTransitionOptions` and `Priority`, and the real `DatabaseManager`. Files not covered here may need the same treatment, so I'll grep for the remaining unresolved imports.

For verification, the first check is that the module compiles. Beyond that, a test should confirm two behaviours. The countdown should emit 21 ticks and then invoke `showCouponTip()` exactly once on completion. The notification alert should stay suppressed whenever `App.firstLaunch`, enabled notifications or `show` holds, and appear only when all three are false.